The generated Epoxy model classes for the product details screen, including DetailsProductEnjoyGentlyModel and its divider, ingredient and evaluation siblings, refer to Epoxy types and methods by short, unclear names such as s, aa, ab, o, j, a, b, g, h and i. These do not read as the library's public API, so the overrides are hard to check and probably do not line up with what Epoxy expects. The models should use the library's real interface, listener, model and controller names so they build against Epoxy and can be read by anyone maintaining them. Behaviour must stay the same.

Today DetailsProductEnjoyGentlyModel extends DetailsProductEnjoyGentlyBaseModel and implements com.airbnb.epoxy.s, keeps bind and unbind listeners typed as aa and ab, and overrides a series of single-letter methods. a(long), a(CharSequence) and a(boolean) forward to setId, setIdText and setShown. h() and i() forward to hideSelf and showSelf. a(j) calls super.a and then b. A bind hook runs the bind listener and then a validation call, and b(holder) calls super.b before the unbind listener. Each setter calls g() before it assigns a field. The structure makes sense, but the names tell a reader nothing. I cannot tell from them whether an override actually matches a method in the library.

The fix is to speak Epoxy's vocabulary directly. The class will implement GeneratedModel and type its listeners as OnModelBoundListener and OnModelUnboundListener, calling onModelBound and onModelUnbound. The fluent overrides become id(long), id(CharSequence), show(boolean), show() and hide(), all returning EpoxyModel. Adding becomes addTo(EpoxyController), which calls super.addTo and then addWithDebugValidation. The post-bind hook becomes handlePostBind, unbind becomes unbind, and the setters call onMutation(). I am mapping names one for one and leaving the bodies and call order alone. Reshaping anything while renaming would make it much harder to confirm behaviour is unchanged.

A few spots need care because they are not clean renames. The pre-bind check keeps the name a, but its first parameter type changes from r to EpoxyViewHolder while it is still called diffHelper. The validation call this.a(message, position) also keeps its short name. I still need to check both against the Epoxy version on the classpath, and I should not treat them as settled. The mapping of h() to show() and i() to hide() also needs a look. After the rename, hideSelf calls super.show() and showSelf calls super.hide(), and the overrides route show() through hideSelf. Carrying over the old pairings keeps current behaviour, but the helper names now read against what they call. That should be checked rather than assumed correct. The comment saying each setter calls g() will also be stale once the call is onMutation, so it is worth updating.

The same mapping has to be applied to the other generated detail models: divider, ingredient, evaluation, and the ones I have not opened yet. It must be applied the same way in each, or some classes will override the new names and others the old. Call sites that use a, h or i on these models, and any code that registers listeners through aa or ab, probably need updating too. I should search the project for them.

Edge cases are mostly about ordering. The bind listener must still fire before the "changed during the bind call" check. super.unbind must still run before the unbind listener. A null listener must still be skipped. onMutation must still come before each field assignment, so a change after the model is added still trips validation. addTo must still call super before debug validation. The fluent methods must still return this.

Tests should bind a model with a listener and assert onModelBound receives the model, holder and position. They should unbind it and assert the parent's unbind ran before onModelUnbound. They should mutate enjoyGently or bus after adding the model to a controller and expect the validation failure. They should also confirm that id(...), show(...) and hide() return the same instance. A compile check across all the detail models will catch any override that no longer matches the library.